Our non-null parameter markers come from an annotation named `d_2` in the `m.d.a` package. Its meaning is unclear to readers, and IDEs and static checkers do not recognise it. I want every such parameter to carry a standard, widely recognised non-null annotation, so that the nullness intent is readable and tools check it.

In this upload service, the anonymous `i0<List<FileMd5Bean>>` observer marks the parameters of `b`, `e` and `a` with `@d_2`, imported from `m.d.a`. The annotation's intent is unclear from its name, and tooling probably does not treat it as a nullness contract. It is used the same way across the codebase: RxJava observers in city loading, frame extraction and album loading, the `LocationHelper` callbacks and their anonymous subclasses, view holders, builders and the refresh footer listeners. So the replacement has to be consistent everywhere. Otherwise one file would still import `m.d.a.d_2` while its overrides use the new name.

I'm switching to JetBrains' `@NotNull`, because IDEs understand it directly. I'm not reusing the AndroidX `@NonNull`, even though one refresh listener already pairs the two. Here, only the import and the three annotations change. The observer bodies stay as they are, including the error `00009999` handling. Some files use the fully qualified form instead of an import, and I'll match each file's existing style. It's worth confirming that the JetBrains annotations dependency is on the classpath. A clean build is the real test here, since behaviour does not change.